The editor action's handler repeats by hand the checks for a key editor window and a focused editor panel, and its comment suggests only undo, redo and save need the panel. Every action code should rely on one shared check, so the two cannot drift apart.

Today actionPerformed in GEditorUIAction fetches the shared frame manager and returns when it is null, when the key window is not a GEditorWindow, or when getFocusedEditor() returns null. That applies to every code, even though the comment names only undo, redo and save. The same conditions probably live in validateItem(), so I want to call it instead of keeping a second copy. Undo and redo skip validation before they reach this method, so the guard has to stay here for them.

Once validateItem() passes, I cast getSharedGFrameManager().getKeyWindow() and take the focused editor without further null checks. I still need to confirm that validateItem() returns false for a null manager, a non-editor key window and a missing focused panel. I also need to confirm it adds no per-code condition that would block codes that run today. Tests should pin down all three no-op cases and check that a normal code still reaches the switch.